The web service address defaults to plain http, yet login, registration and password-reset requests carry members' credentials and tokens. When no address is configured, the app should reach the service over HTTPS by default, while still allowing the address to be overridden.

Today `URL_SERVICE` comes from the "tpms.service" system property and falls back to an http address. `URL_MEMBER_REGISTER`, `URL_MEMBER_LOGIN`, `URL_MEMBER_RESET_PASSWORD` and the other endpoints are all built by adding a path to it. Changing only the fallback's scheme to https therefore moves every endpoint at once. That beats editing each URL or forcing the scheme inside the HTTP client. The property still wins when set, so test setups or local stubs that point it at an http server keep working. I should check whether any of them depend on the default. I also need to confirm that the service answers TLS at that host and that its certificate is valid for that name. I will note the reason in the comment beside the constant. A test should pin down that, with the property unset, `URL_SERVICE` and the derived login URL start with "https://".